The temp-lock screen no longer compiles against the rest of the project. The support-library packages it imports have gone, since the project now uses AndroidX. Several of the classes it uses, BHLatLng, TempLockViewModel, TempLockReport and PixUtil, now live under different packages. The shared dialog listener has also renamed its cancel callback. This component needs to match the current layout of the codebase so the app builds again. Pausing and locking a ride must behave exactly as before, including how the confirmation dialog handles its negative button.

Right now TempLockComponent imports Nullable, ContextCompat and ViewCompat from the old android.support packages. It pulls BHLatLng from baseservice.map.base, TempLockViewModel from biz.lock, TempLockReport from data.lock, and PixUtil from the blackhorse utils package. Its anonymous dialog listener near line 411 overrides onCancel() and returns true. Each of these now points at something that has moved or been renamed, so the file fails to compile. No behaviour needs to change.

The causes are the AndroidX migration and a package reshuffle. Nullable goes to androidx.annotation. ContextCompat and ViewCompat go to androidx.core. BHLatLng goes to com.didi.bike.services.map.base, TempLockViewModel to com.didi.bike.ebike.biz.lock, TempLockReport to com.didi.bike.ebike.data.lock, and PixUtil to com.didi.bike.utils. The dialog listener callback is now onNegative(). The override body stays the same and still returns true, so tapping the negative button keeps its current effect.

I'm editing the imports in place rather than adding adapter classes or keeping aliases in the old packages. Sibling files such as TempUnlockComponent, LockComponent and BHFinishFragment are being moved the same way. A shim would only delay the same edit. Other imports in this file, like LocationInfo, NoParkingAreaModel and TempLockModel, keep their current packages. I'm leaving them alone rather than guessing.

One thing to watch is the renamed callback. If the listener base class has both onCancel and onNegative, a stale onCancel override would still compile but silently stop being called. So I need to find every listener that overrides onCancel, not only the ones that fail to build. Also, LockComponent's new onNegative still calls super.onCancel(), so I should check what that base method does now. The other callbacks in this listener probably need a quick look for similar renames. For testing, a build of the module is the main check. Beyond that, a test should show the temp-lock confirmation dialog and confirm that the negative button reaches the new callback and that its true return still closes the dialog as before.